Every feature class passes BaseFeature a long, inconsistent list of type arguments. In this file that list is ten arguments, mixing handler and mapper classes with placeholder Nothing slots, and its named arguments (executor, stateReducer, mapOutput, mapEffectsToNewMsgs) match no shared vocabulary. MainMenuFeature should be declared against BaseFeature's current shape: wish, action, effect, state and news types, with the base class's constructor parameter names, so it compiles and reads like the other features.

MainMenuFeature currently extends BaseFeature with ten type arguments. These are MainMenuState, MainMenuAction, MainMenuEvent, the MainMenuActionHandler and MainMenuReducer classes, EffectToEventMapper, and several Nothing placeholders. It passes executor, stateReducer, mapOutput and mapEffectsToNewMsgs as named arguments. BaseFeature is being reshaped around five type parameters (wish, action, effect, state, news) with constructor names bootstrapper, wishToAction, actor, reducer, postProcessor and newsPublisher, so this declaration no longer fits. I map each old slot to the new name without changing the values: executor null becomes bootstrapper null, stateReducer becomes reducer, mapOutput null becomes postProcessor null, and EffectToEventMapper becomes newsPublisher. The wiring stays the same.

The type arguments should be message types rather than implementation classes, so I name MainMenuWish, MainMenuAction, MainMenuEffect, MainMenuState and MainMenuEvent and import them from app.mainmenu. I still need to check that MainMenuActionHandler, MainMenuReducer and EffectToEventMapper implement the interfaces BaseFeature expects for those types, and that WishToExecuteAction.instance maps MainMenuWish to MainMenuAction. Compiling the module is the main check. A small test should send a wish, then assert the resulting state and the published event.